The icon set class still uses the old image-document type and the old cache accessor names from its base class. Those have been replaced by a cached-image type and a renamed item-based API, so the icon set no longer lines up with the rest of the document layer. Bring the icon set in line with the current API. Cloning, loading from XML and saving to XML should keep working as before. The six images (matte, shaded, unpressed, pressed, hover, disabled) should still be resolved from the shared cache by name and written back under the same attributes.

IconSet holds six image references: matte, shaded, unpressed, pressed, hover and disabled. All six are typed as ImageDocument. In clone(), the copy fetches its cache through getComponentMap() and looks each image up by its getName(), so the clone points at its own cached instances rather than the original's. Loading reads two groups from the root element, the icon group and the border group. It pulls three attribute values from each group and resolves them through getEntry(). Saving builds the same two groups, calls registerEntry() for each image and writes the image's name into the matching attribute.

The document layer around this class has moved on. Images now live in the cache as CachedImage. The base-class accessors are item-based: getItems() for the map and getItem() for lookup by name. The old ImageDocument type and the old entry-based method names are what IconSet still refers to, so it needs to follow. I am keeping this a straight port. The field types and the casts switch to CachedImage, getComponentMap() becomes getItems(), and getEntry() becomes getItem(). The structure of clone(), the load logic and the attribute mapping stay exactly as they are. I could rework the class to hold a small map of images instead of six fields, but that would mix a refactor into an API migration. The current field-per-image shape is still easy to follow, so I am not doing it.

The save path is the part that needs the most care. Each per-image call there now goes to removeItem(). In the old code, that call happened just before the name was written into an attribute. I need to check in the base class what removeItem() actually does with the cache. If it takes the image out, then the names written into the XML might no longer resolve through getItem() on the next load. That would break a save-then-load round trip, so I want to confirm this before relying on it. The attribute values themselves still come from getName() on each image, so the written names are unchanged either way.

Edge cases stay as they were. clone() still dereferences every field to call getName(), so a set that was never loaded, or one where an attribute lookup returned null, would still fail there. The casts on the values from getItems() and getItem() will now throw if the cache holds something other than a CachedImage under a given name. That is the same behaviour as before, just with the new type. The attribute constants used by load and save are untouched, and so is the way they are initialised.

Other code probably needs the same treatment. The base class itself needs a look, and so do subclasses implementing rootElementName(). Anything that reads these six images should be checked too, in case it expected ImageDocument or called the old accessors directly. I will search the project for ImageDocument, getComponentMap, getEntry and registerEntry to catch leftovers.

A test should pin down three things. First, a clone's six images are the instances from the clone's own getItems() map, not the original's. Second, loading a document with both groups resolves each attribute to the matching CachedImage. Third, save writes each image's name under the same attribute that load reads, and the result survives a full save-then-load round trip.